The order search result page still goes through the old network call and the adapter's map of orders, while the order module's requests and row handling are moving onto the newer request engine and a flat list of rows. As long as the page stays on the old pieces, they cannot be retired. The search page should run on the same requests and row data as the rest of the order pages. Searching, paging, opening an order's detail, removing an order and refreshing a changed order should all behave as they do now.

Today the search page loads each page with `OrderApi.queryOrders` and a `NetTask.ResponseCallback<OrderManagerModel>`. It turns the response into adapter data with `OrderHelper.convertModel`. Every later lookup goes through `mOrderAdapter.orderMap`: finding the gorder behind a tapped row, removing an order on an `OrderEvent`, refetching a gorder with `queryOrderDetail`, and applying an `OrderItemList` update. Those are the places that tie the page to the old net layer and to the map.

The order helpers are being rebuilt. `OrderApi.requestOrderList` and `OrderApi.requestGorderDetail` build a `NetRequest` with a `BeanParser` and send it through `RequestEngine.getWithBaseHost`. Their callbacks are `RequestEngine.Callback2<T>`. `OrderHelper` now works on a `List<IOrderItem>`. Each gorder becomes a header row, one goods row per item, and a footer row, and every row carries the gorder id. So the page has to switch four things. It uses the new callback type. It calls the renamed request methods. It builds rows with `buildOrderItems`. It passes `mOrderAdapter.dataList` wherever it passed `orderMap`, to `findGorder`, `removeOrderItem`, `updateGorder` and `updateOrderItems`. I still need to check that `OrderListAdapter` exposes `dataList` and that `setData` accepts the row list.

I could keep a map on the adapter and rebuild it from the list. That would mean two copies of the same state that have to stay in sync after every remove and update. The helpers already search the row list directly, so I'm going with the list alone.

The failure callbacks change shape. In `Callback2`, `onFailure` probably types its data as `Object` rather than the generic type, so both anonymous callbacks need that signature. Neither one reads `data`, so nothing depends on it. The paging logic stays as it is. `searchKey` and `pageNo` are captured before the request, and `searchCond` is sent only when the key isn't empty. The failure path still undoes the page increment. A successful response still overwrites `mCurrentPage` and `mTotalPage`. The empty-result check on `getCount()` is untouched.

There are some edge cases around lookups. `findGorder` returns null for a null list, and the page already guards on `subOrder != null`. With an empty gorder id it falls back to matching the order id, which is how the old lookup was described in the comments. `buildOrderItems` stamps `gorder.timestamp` with `elapsedRealtime`, so rows rebuilt after a detail refresh restart the pay countdown from when the new data arrived. That is probably correct, because `remainSecond` is fresh too. The merged flag sent with the detail request is still derived from `subOrder.orderList.size() > 1`. `removeOrder` still takes it from the event. The `OrderItemList` handler keeps its null check on the adapter, because the event can arrive before `initData` has built it.

Tests should cover several paths. A search with a key and one without should both hit `/api/user/order`, and only the first should carry `searchCond`. A failed second page should leave the counter where the next scroll asks for that page again. Tapping a goods row should find its gorder through the row list. After an `OrderEvent` removal, every row of that order should be gone, and for a single-order gorder its header and footer too. A detail refresh should replace the gorder's rows in place. An `OrderItemList` update should change only the matching goods row.